The expandable rich-text composable in RichText relies on four helper classes whose names say nothing about their jobs. ApplyEvent, ExportEffect and ResultEvent read like screen events, and the same names appear elsewhere for unrelated edit-screen actions. RichTextRecompose is also vague. This makes the text code hard to follow and easy to confuse with that other code. I want each helper named for what it does: building the annotated text, the ellipsis and expand effect, click handling, and the restart wrapper. Behaviour must stay exactly the same.

Inside the expandable text function, four things are built from helper classes. The first bundles the text style, the text, the linkify flag, the mention list and the accent colour, and its equality decides whether the remembered text initializer is recreated. The second is the remembered effect: it takes maxLines, the expand and collapse labels, the layout-result, expanded, full-text and displayed-text states, and the style and accent colour. The third is the remembered click callback, which dispatches to the text-click, expand, collapse, link and mention handlers. The fourth is the restart block assigned to the recompose scope. The code works, but the classes are called ApplyEvent, ExportEffect, ResultEvent and RichTextRecompose. The first three suggest UI events or effects, and in the edit view model those same simple names are now import aliases for aod.action types such as AdsReady, NavigateEdit and NavigateEdit2. Anyone searching for ApplyEvent or ResultEvent lands in two unrelated places.

I will point each construction at a class named for its role: MentionLinkAnnotator for the annotation bundle, TextEllipsisEffect for the effect, FeedEventHandler for the click callback and FeedContentWrapper for the restart block. Aliasing imports in this file would only hide the problem. The text helpers need names of their own so they stop overlapping with the edit-screen actions.

The constructor arguments and their order stay exactly as they are, so the renamed classes must keep the same field order. That matters most for FeedContentWrapper, which passes every resolved parameter, changed, changed1 and defaults straight back into RichText.expandableText. It sets the low bit of changed so the re-run is treated as a restart, and leaves defaults untouched. The remembered-value checks around the effect and click callbacks don't change. I still need to rename the class declarations themselves and confirm that no other references to the old names survive anywhere else. A stale reference would not compile, or would quietly resolve to one of the aliased aod.action types if it sits in the wrong scope.

A test should confirm that behaviour is unchanged. Changing the text, style, mentions, linkify flag or accent colour rebuilds the annotated text, and identical inputs do not. Text longer than maxLines is cut off with the expand label and grows when expanded. Text, link and mention clicks reach the right handlers. A forced recomposition keeps defaulted parameters defaulted.